The listener callbacks in the attention popup use meaningless parameter names (`i`, `b`), which makes the checked-state and selected-tab logic harder to read and review. The parameters should get descriptive names. Behaviour must not change.

In PopMainHomeAttention there are two anonymous listeners. The RadioGroup listener on radioGroup2 switches on an int parameter called `i` to decide which category list to rebuild, starting with R.id.rBtn1. The per-item CompoundButton listener passes a boolean `b` into bean.setCheck and then logs and shows the bean's description in tvRemark. Names like `i` and `b` are probably IDE placeholders. They hide what the values are, and `i` looks like a loop index when it is actually a view id.

I am renaming them to `checkedId` and `isChecked`, which match the Android interface's own parameter names, and updating the single use of each. This is purely local: both are parameters of anonymous classes, so nothing else refers to them and no other file needs to change. The switch cases, the setCheck call, and the tvRemark update stay exactly the same. Because behaviour is unchanged, there is nothing new for a test to pin down beyond the code still compiling.